On the provident fund detail screen, tapping the force-refresh button before the account's first load has come back can leave the account field empty. The user then never sees the bound account number. A refresh tapped early should still end with the fund detail showing the account it was opened for.

The fund query screen, PAFFundQueryActivity, starts from an intent carrying the user account id, city code and default business type. It begins loading the account as soon as it is set up. A tap on iv_force_refresh while that first load is still in flight probably starts a second request. That request may cancel, supersede or drop the first one's result. It may also reset state that the first result needs to fill tv_account. The likely fix is to let the refresh either wait for or replace the pending load without discarding what should land in the view. Whichever it is, the exact handling in the activity or its view model still needs a look. I would rather make a refresh idempotent with respect to an outstanding load than disable the button, because users tap early.

The regression test should reproduce the timing. It builds the activity with account 110012345678, city 010 and business type 0, and clicks force refresh immediately after setup, before the backend answers. It then waits, with the suite's waitFor and a bound of 20, until tv_account's text contains the account number. That pins down the visible outcome rather than any internal sequencing.